The listener's take call passes bare -1 values for the sample, view and instance state masks. This hides what is being asked for: take every sample, whatever its state. Similar magic numbers appear elsewhere, such as literal return codes and a zero listener mask. The goal is for these calls to state their intent through the library's named constants, so readers and maintainers don't have to decode raw integers.

In SimpleDataReaderListener, the data-available path calls typedDatareader.take with data_seq, info_seq, Integer.MAX_VALUE, then -1 for each of the three state masks. The intent is probably "any state" for sample, view and instance. The infrastructure package has SampleStateKind, ViewStateKind and InstanceStateKind, and each has an ANY_* constant. I'll import those three and pass SampleStateKind.ANY_SAMPLE_STATE, ViewStateKind.ANY_VIEW_STATE and InstanceStateKind.ANY_INSTANCE_STATE. The alternative of leaving -1 with a comment keeps the ambiguity and ties the code to a bit-pattern assumption. The constants document intent, and they follow whatever the mask encoding actually is.

One thing still needs a look: whether each ANY_* constant has the same value as -1, or covers every real state bit. If it does neither, filtering could change. The failure branch stays as it is. It prints "Get data failed." and returns without return_loan. The same cleanup belongs in related files. TypeSupport's null-participant paths should return ReturnCode_t.RETCODE_BAD_PARAMETER instead of OrdialOf(3), and the create_topic_w_type_support calls in the publisher and subscriber should pass StatusKind.STATUS_MASK_NONE instead of 0. A test should check that take still returns read, unread, new and disposed samples just as before.